The hand-written Java classes still call kotlin.jvm.internal.Intrinsics for null checks and equality, which is an internal Kotlin helper that plain Java code shouldn't rely on. The power-change receiver should behave exactly as before, using ordinary Java instead of these calls.

Today the receiver's onReceive first runs Intrinsics.checkParameterIsNotNull on the intent. It then reads the "plugged" extra, treats a value of 2 as plugged, and uses Intrinsics.areEqual to compare the boxed lastPluggedState with Boolean.valueOf(plugged). The equality helper is null-tolerant, but that branch is only reached after lastPluggedState == null has been handled. So a plain lastPluggedState != plugged is equivalent there: the Boolean unboxes safely and a mismatch still updates the field. Dropping the parameter check means a null intent now fails with an ordinary NullPointerException at getIntExtra instead of the Intrinsics exception, which is probably acceptable for a broadcast callback. The kotlin.Unit and Function0 imports remain, so only the Intrinsics import goes.

The same cleanup is needed in the other classes that call these helpers, such as the adapters, controllers and listeners. A test should check three things: the first broadcast only records the state, a repeated identical state does not run onPowerChanged, and a real change updates lastPluggedState.